The site-list screens do the same jobs under different helper names: a message is shown through showNotice in one screen, and the location picker is opened through startActivityWithCallback in one place and startForResult in another. Every screen should use one consistent set of BaseActivity helper names, so the code reads the same everywhere and is easier to maintain.

In UnloadingSiteListActivity, showMessage passes its text to showNotice. The "add unload" action opens LoadingLocationSelectActivity through startActivityWithCallback, with a bundle holding siteType 2, submitType 3 and a title. The sibling screens have the same split. UnloadingSiteSonListActivity also uses showNotice and startActivityWithCallback. BsListActivity and BsListSonActivity open the same picker with startForResult and close the dialog with dismissLoadingDialog, and BsListActivity hides the keyboard with hideSoftInput. So one action is reached through several names.

I'll settle on showTip for messages and startPageForResult for opening a page that reports back. In this file that means two call-site swaps. The bundle contents and the empty onValue callback stay the same. BaseActivity probably needs to provide these names, and every remaining caller of the old names needs checking so the build still compiles. The view interface's setItems becomes showSites in the sibling screen, so its presenter needs the same rename. There's no new behaviour to test. A build plus a quick check that the add-site screen still opens with the same extras should be enough.